The purchase tracker's install-referrer handling is out of step with the rest of the app. It takes a referrer-details type other than the one the install-referrer flow uses. It reports its reactivation events through loose constants instead of the shared `AnalyticsEvents` catalogue that purchase tracking already uses. And the step that loads the account manifest calls an operator whose meaning is unclear. Please bring it in line so that each referrer outcome (ignored, captured, no context, refresh failed) reports its usual event, and the manifest load clearly runs on the background scheduler.

Right now `handleReferrer` takes a `ReferrerDetails`. A referrer whose source is "sharing_invite" only stores its term on the manifest, through `blockingGet`. Otherwise the code reads the campaign. If the campaign is blank or "none" in any case, it dispatches `ANALYTICS_EVENT_INSTALL_REFERRER_IGNORED` and makes no switchboard fetch. For any other campaign it refreshes the switchboard and branches on the outcome. A successful apply sends `ANALYTICS_EVENT_INSTALL_REFERRER_CAPTURED`. A successful fetch with no `reactivation_campaign` object sends `ANALYTICS_EVENT_SWITCHBOARD_NO_CONTEXT`. `HTTP_ERROR`, `NETWORK_ERROR` and `onError` all send `ANALYTICS_EVENT_SWITCHBOARD_REFRESH_FAILED`, with result strings of "http_error" or "network_error". The apply step reads `paywall-config` features. When a reactivation campaign is present, it loads `manifestV2Single()`, applies `.H(Schedulers2.background())`, and then writes the campaign onto the unsynced record before emitting true.

There are three mismatches. The parameter type is probably not the one the install-referrer code passes in; `InstallReferrerDetails` is the name to use. The event identifiers are free-standing constants, while the rest of purchase tracking, such as `AnalyticsEvents.transactionStarted`, goes through the `AnalyticsEvents` catalogue. And `.H(...)` is an unclear name for what should be a scheduler switch. Its intent is plainly to run the manifest work on the background scheduler, which is `subscribeOn`.

I'll switch every dispatch to the matching `AnalyticsEvents` entry: `reactivationInstallReferrerIgnored`, `reactivationInstallReferrerCaptured`, `reactivationSwitchboardNoContext` and `reactivationSwitchboardRefreshFailed`. I considered keeping the constants as aliases to those entries. That would leave two names for one event and invite drift, so I'll use the catalogue directly. I still need to check that each catalogue entry resolves to the same event name the old constant carried, so dashboards don't split. I'll leave the payload maps, the result strings and the branching untouched. In particular, `NETWORK_ERROR` and `onError` must keep reporting the same event with "network_error".

For the scheduler, I'll use `subscribeOn` rather than `observeOn`. The point is that the manifest fetch and the `map` that writes to `unsyncedRecord` both run off the caller's thread. `observeOn` would only move the downstream work, and the upstream fetch could then still run on whatever thread subscribed. The sharing-invite path still blocks its caller with `blockingGet`, and I'm not changing that here.

Alongside this, the purchase presenter's `params` and verification `data` maps become `Map<String, Any?>`. That is probably because `order.subscriptionId` can be null and the tracking signature now takes nullable values. I'll check that the analytics dispatch used here takes the same value type, so the referrer payloads, which include fields like `term` and `medium` that may be null, compile cleanly.

Tests should pin down a few things. A blank campaign and a "NONE" campaign each dispatch the ignored event and never touch the switchboard. A successful fetch that includes a `reactivation_campaign` emits the captured event and leaves the campaign on the unsynced record. A successful fetch without one emits no-context and writes nothing. HTTP errors, network errors and thrown errors each produce refresh-failed with the right result string. A scheduler-controlled test should also confirm that the manifest work subscribes on the background scheduler.